Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)`, in adapters, activities and fragments. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every binding block. The expandable company-contact adapter has many of them in its child and group views. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CoLinkExpandAdapter, the child view builds a fresh ChildViewHolder on every bind. It fills tel, msg, mChildName, mPosition, infoRl, addLl, btnDelete, btnChange and contentLl through findViewById, each with an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout or Button. The group view does the same for mGroupName. findViewById is now a generic `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing at compile time, and they are exactly what the redundant-cast inspection complains about.

I'm only removing the casts. Attaching the holder as a tag, or fixing the null-child path that leaves stale text and listeners on a recycled row, are real issues noted in comments, but they change behaviour and belong in a separate change. I'm keeping this one mechanical. One edge case matters: inference only works when there is an assignment target. Where a lookup is chained straight into a method call, or the target field is typed more loosely, the cast, or an explicit type argument, may still be needed. Each site needs a look rather than a blind find-and-replace. A wrong view type still fails at runtime with ClassCastException, just as before. Imports that end up unused after removing casts should go too.

The same cleanup applies to the other adapters, activities and fragments with this pattern. There is no new logic, so the check is that the project compiles without new warnings and that the contact list still expands and shows names, positions and buttons as before.